The media type from com.melvora.data.media is imported under the alias MediaItem in many files, so the name in the code differs from the real class name MiMedia. That makes searching and reading confusing. The type should be referred to by its real name everywhere.

In this adapter the import renames MiMedia to MediaItem. indexOfMember takes a MediaItem and casts each memberList element to it, then compares name or id. indexOfSelected casts to find the first highlighted one. The KDoc also says MediaItem. The alias adds nothing. Anyone grepping for MiMedia misses these uses, and readers may think a separate MediaItem class exists. The same aliased import probably appears in the fragment, config, view model, listeners and MediaAdapter as well. I want to drop the alias and use MiMedia directly rather than add a typealias, which would keep two names around.

The change is purely a rename. The unchecked casts still only work in media mode, so behaviour stays the same, and the doc comments need the same wording update. I have to check that no file still needs MediaItem after its alias goes and that no other class named MediaItem gets picked up instead. A clean compile is the real test. Existing tests of indexOfMember and indexOfSelected should pass unchanged.